The subreddit picker dialog loses part of its state when it is recreated, for example after a rotation. The extra selection filter is not saved with the other state. The list can also come back with no adapter attached even though the old adapter still holds items. After recreation the picker should show the same filtered list as before.

In onSaveInstanceState the fragment already saves constraint, pickContext and allowKeyboardInput, but not extraSelection. So a recreated dialog probably rebuilds its query without the extra filter and shows a different list. I'll save extraSelection under its own key next to the others. The restore path that reads the saved bundle then needs to read the same key back; I still have to check where that happens, probably in onCreate or onCreateView.

The second issue is in the view-setup path. It only calls initAdapters when adapter is null or empty. If adapter survives with items but the new RecyclerView has no list adapter, getListAdapter() returns null and the list stays blank. I'll add getListAdapter() == null to that condition. I'm not dropping the guard entirely, because it exists to keep populated adapters when the view is recreated. A test should recreate the dialog with a non-empty adapter and an extraSelection set, then check that the list is attached and still filtered.